When the camera's file list is fetched through the Eagle path, the requested start position and page size are ignored, so callers asking for one page get the whole list. Paged requests should return only the requested slice, as the MSC path probably already does.

Right now doInBackground in the Eagle loading task passes the token in params[0] straight to loadEagleFileListInternal, with mMediaType, and returns whatever comes back. The task already carries mStart and mAmount, but nothing reads them here. Any caller that pages the list gets every item on every call. I believe loadMscFileListInternal honors paging, though that still needs a look. Changing loadEagleFileListInternal's signature would touch more code, so I will keep it loading the whole list and trim the result afterward, only when mStart or mAmount is nonzero.

To avoid IndexOutOfBoundsException, both subList bounds are clamped to list.size(). A start past the end then gives an empty page, and a short final page is just truncated. The subList is copied into a new ArrayList so the returned list does not depend on the backing list. Tests should cover a zero start and amount returning the full list, a middle page, a page running past the end, and a start beyond the list size.